The geocoding and platform-call code leans on a set of in-house helpers (text trimming and blank checks, list joining, a "nothing" return singleton) that only duplicate what the Kotlin standard library already provides. Having two vocabularies for the same operations makes the code harder to read and maintain, and keeps alive helper packages nobody should need. I want the reverse geocoder and its sibling tasks and reporters to use the standard library directly, with address labels, coarse-city detection, failure codes and task return values behaving exactly as they do today.

The reverse geocoder resolves an address and builds a short place label from it. Each address part (street number, thoroughfare, feature name, sub-locality, locality, first address line) is trimmed through StringUtils.trim and mapped to empty text when absent. Blank checks go through StringUtils.isBlank, substring tests between collected parts and the district or place go through StringUtils.contains, and the parts are joined with ListUtils.joinToString using the Arabic comma separator "، ". Every exit of the task returns Results.INSTANCE, including the early return after posting failure code 0 and the final return after the catch that posts code 1.

None of these helpers adds behaviour beyond the standard library. They are thin aliases, and the same pattern recurs in the place search task, the first-place lookup, the location reporter, the city resolution reporter and the platform call handler. So the work is a mechanical swap to StringsKt, CollectionsKt and Unit across all of them, not a redesign. I could keep the aliases and simply stop adding new callers, but that leaves two names for one operation. Calling the standard functions directly is clearer and lets the helper packages be dropped once nothing imports them. Whether anything else still uses collections, common or text needs a look before those packages go.

Most call sites translate one-to-one. StringsKt.trim returns a CharSequence, so the existing toString() stays. StringsKt.isBlank takes a non-null value, and that is fine here: each part is normalised to empty text before any blank or equals check, and the comments already describe that invariant. Two call sites need care. For contains I have to pass the ignoreCase argument explicitly as false so the district and place tests stay case-sensitive. The joinToString call currently relies on a defaults-style entry point with a mask, and calling the real function from Java means spelling out every argument. That is the separator "، ", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (unused because of the limit), and a null transform. If the prefix or limit is wrong, the label silently changes.

For the return value, Unit.INSTANCE replaces Results.INSTANCE. I still need to check the declared return type of the Task interface. If it names the old singleton's type rather than Object or Unit, the interface and every implementer have to move at the same time, which is why the location reporter and first-place lookup change alongside this one. Comments in other files that mention StringUtils by name should be reworded so they do not point at something that no longer exists.

Edge cases worth keeping in mind: an all-blank address, where joined falls back to the locality and isCoarse becomes true; a shortened address line longer than the locality, which wins when no label exists; feature names equal to the street or place, which are skipped; and the trailing-country and postal-code regexes, which are untouched.

A test should pin down the label for a numeric street number ("رقم" prefix) versus an alphanumeric one. It should check that a district or place contained in an existing part is not appended, and that a case difference still counts as distinct. It should confirm the joined output has no surrounding text or ellipsis, that the coarse flag holds for "فاس", "fès" and the empty case, and that failures still post codes 0 and 1.